The image-drawing method on GameGraphics is called `drawImage2`. The "2" suffix is unclear: there is no other drawImage alongside it that it needs to be told apart from, and the log message inside it already calls itself `drawImage(...)`. Every caller, including the touch-control overlay, the slideshow, the bitmap font, the loading and splash screens, the level pages and the path markers, goes through this odd name. That makes the code harder to read and to search. The method should have a plain, conventional name everywhere, with drawing behaviour left exactly as it is.

Today GameGraphics exposes `drawImage2(GameImage image, int x, int y, int anchor)`. It prints a message when the image is null and otherwise draws onto the canvas, honouring the anchor. In TouchControls the d-pad overlay uses it twice for each of the six control rects: first the key2Image background, then a keySprites entry, which for rects 1, 2 and 4 is picked by whether `mode` is 0 or 1. Both draws use anchor 3, and they only happen while controlsEnabled, controlRects is non-null, idleTime is under 15000 ms and dpadMode is on. None of that logic needs to change. Only the method name is awkward.

I'm renaming the method itself to `drawImage` and not adding a wrapper that forwards from one name to the other. Two names for the same thing would keep the confusion alive. A plain rename also brings the declaration in line with the diagnostic string it already prints. The signature stays as it is, so callers keep passing the same arguments, including the anchor values 3 and 20 they use today. I should check that GameGraphics has no other `drawImage` overload with the same parameter types. If one exists the rename would clash or quietly bind calls to the wrong method, so that is worth a look before I change anything.

Because the method is public and final, every call site has to move in the same change or the build breaks. I know of callers in TouchControls, SlideshowLoader, BitmapFont (the glyph-strip draw under a clip), GameMain (tiled background, splash, progress bar and line), Level (pages, artefact, animation frames) and LevelController (hole markers and their colours). There are probably more elsewhere, so I'll search the whole project for `drawImage2` and treat it as done only when nothing matches. Any reflection or string-based lookup of the name would also need checking, though I don't expect any.

No test should see a behaviour change. What's worth pinning down is that a null image still logs without throwing, and that anchors 3 and 20 still place images the same way as before. A compile of the whole project is the main guard for a rename like this.